The restart lambda for GameUiHelpers.ImageGrid still casts its stored state to GridState. ImageGrid is moving to the Compose lazy-grid state type, so the restart path has to pass that same type. Otherwise the call no longer matches the signature, and recomposition restarts of the grid break.

GridRestartLambda keeps most of the original ImageGrid arguments as plain Objects. When it is invoked, it casts each one back to its parameter type and calls GameUiHelpers.ImageGrid again, passing the composer and ChangedFlags.of(changed | 1). Right now the first argument is cast to GridState. ImageGrid's declaration is changing its state parameter to androidx.compose.foundation.lazy.grid.LazyGridState, which is the same move from placeholder types to real Compose types that GameUiHelpers is making with RoundedCornerShape for shapes. So this cast has to follow.

I only need to import LazyGridState and change the cast target. The other casts and the changed-flag handling stay as they are. A test should compose ImageGrid with a LazyGridState, force a restart, and check that the restart lambda calls ImageGrid with that same state instance and no ClassCastException. Other restart lambdas or callers that build ImageGrid with GridState still need a look.